MessageSender does not build against the current libraries. Its two OkHttp clients call builder methods named d and b, which the OkHttp builder does not have. It also asks Retrofit for a DownloadApi service, but the messaging calls are declared on the TextDecoder interface. The sender should compile again and keep its intended timeouts: 60 s connect and 120 s read for form posts, and 120 s for both on downloads.

Right now both client builders in MessageSender call d(...) and b(...) with second values. The comments next to them say what was meant. The post path wants 60 s and 120 s, and the download path wants 120 s for both. These calls belong to connectTimeout and readTimeout on OkHttpClient.Builder, and I am mapping them in that order. I am not adding writeTimeout or callTimeout, because the comments only name two values and I don't want to change behaviour. Both retro.create calls name DownloadApi, while postForm and downloadFile are declared on TextDecoder.

TextDecoder now returns Call<ResponseBody>, which matches the existing Callback<ResponseBody> in the download path. So switching the service type should be enough there. I should still check that pendingCall's declared type and the callback types in the post path line up with ResponseBody. I also need to confirm that nothing else in this class still refers to DownloadApi. A test should check that each built client reports the expected connect and read timeouts. It should also check that downloadFile is issued against the given URL through the TextDecoder service.